Screens create buttons through several names that do exactly the same thing. One is an alias, newBadge, that only forwards to createButton. Origin points are also written as Point2.zero(). Callers should use one consistent vocabulary, createButton and Point2.origin(), so the layout code reads uniformly and the redundant alias can go.

FramedView has newBadge, which just calls createButton with the same arguments. Its own comment admits it is only another name the screens use. FormPageView calls it in createActionButton, and so do InfoListView, CoachTrainingRunView and CoachTrainingInfoView. Having two names for one operation makes people wonder whether a "badge" is something different. It isn't. So I'm deleting the alias and calling createButton directly. The behaviour is identical because the old method only forwarded. addButton is another forwarder of the same kind, and I'm leaving it alone for now.

The Point2.zero() calls inside FrameParams construction are moving to Point2.origin() in the same pass. That covers the thumb layout here and the several header and slider frames in CoachTrainingRunScreen. I still need to check that origin() exists on Point2 and returns the same (0,0) point. I also need to search the rest of the project for leftover newBadge or zero() callers, since any remaining newBadge call will fail to compile once the alias is gone. A layout test should show that frames and button bounds come out unchanged.